When a download finishes while its progress dialog is showing, the app dismisses the dialog and then opens the downloaded file in a viewer, even if the file's checksum did not match or the check threw an error. The user sees a failure message and then a corrupt or partial file opens anyway. A file that fails verification should not be opened. Folders and files that pass should still open as before.

In the settings screen's download-complete handler, the try block either counts the download as complete, for a folder or for a file whose `HashUtil.getHexChecksum` equals `requestedFile.getHash()`, or falls through to failure handling. The later block that dismisses `downloadProgressDialog` and calls `ConvertViewClickListener.openDownloadedFile` does not look at that outcome at all. The cause is simply that the result of the check is never carried forward. I'll keep a local boolean that starts false and is set to true in both success branches. It is set next to `completedCount++`, so any mismatch or exception leaves it false. I then guard only the open call with it. The list removal and the dialog dismissal stay unconditional, so a failed download still clears its state.

I could move the open call into the success branches instead. That would put it inside the try, though, so an error thrown while opening would be caught and could be reported as a download failure, and it would also skip the list and dialog checks. The same pattern is needed in the other activities that handle this event. Those that build their own view intent inline can return early after dismissing the dialog. A test should cover three cases: a hash mismatch (no open), a hashing exception (no open), and a folder or a matching hash (the file opens).